The local storage layer writes and reads the privacy flag of a voice image using bare numbers: 3 for private and 1 for public. These numbers appear in three places: two places read the flag from the cursor and one writes it. They repeat the sharing codes the network API already uses, but nothing ties them to those codes. If the API's meaning changes, or someone mistypes a number, local records quietly flip between private and public. The local store should use the same sharing values as the API, defined in one place.

Today VoisImageAPILocalStorage decodes is_private in two spots, the collection loop and the single-detail read. Each compares c.getInt(isPrivate) to the literal 3 and treats any other value as public. When saving, it puts 3 for a private detail and 1 otherwise. Comments next to the code explain the numbers, which is a sign the numbers alone do not carry the meaning. I believe these values are meant to match the share codes in VoisnapAPIImpl, which exposes SHARE_PRIVATE and SHARE_PUBLIC. I should confirm those constants are 3 and 1. If they are not, rows saved earlier would be read back with the wrong privacy.

I'll import VoisnapAPIImpl and replace each literal with SHARE_PRIVATE or SHARE_PUBLIC. I considered local constants in this class, but that would just create a second copy that can drift away from the API. Referencing the implementation class from a class that also implements VoisnapAPI adds a little coupling. It is acceptable here because the stored value is meant to mirror the wire value. The reads keep the same rule: only an exact match with the private code counts as private, and anything else, including unexpected values, reads as public. The comments that name 3 and 1 could be updated or left as they are, as long as they still match the constants.

A test should save a private detail and a public detail, read them back through both the list path and the detail path, and check that the privacy is kept. It should also check that a raw stored value of 3 still decodes as private, so rows that already exist keep working.